If the reset-password dialog is closed while a verification-code request is in flight or the 60-second resend countdown is running, it crashes. The late server reply and the countdown ticks still touch a detached fragment. Closing the dialog early should be harmless.

When the request succeeds, the success callback in ResetPwdTip posts its work through getActivity().runOnUiThread. That callback may come back after the user has dismissed the dialog. Once the fragment is detached, getActivity() returns null, so the call throws. The CountDownTimer has a similar problem: it keeps calling onTick for up to a minute and writes to zk_new_main_tv_reset_code on a dialog that is already gone. I'll post through the host activity held in mContext, cast to Activity, which doesn't depend on the fragment still being attached. Guarding with a null check on getActivity() is the alternative, but it would silently drop the listener.change callback. For the timer, each tick checks isAdded(), and if the fragment is detached it cancels itself and returns.

BindPhoneTip has the same two patterns and gets the same treatment. One thing to check is that mContext is always an Activity for these dialogs, since the cast assumes it. A test should dismiss the dialog during the countdown and before the code reply arrives, then assert there is no crash. With the mContext change, the listener should still receive the phone number.